The list adapters built on RecyclerArrayAdapter and its view holders depend on single-letter base-class methods. b is used both to create a view holder and to get a context, a finds child views, and c binds data. This makes the diary, pet, pet-type, name and voice lists hard to read and easy to break. The adapters should use descriptive, self-explaining names for these operations, and every list should render and behave exactly as it does now.

In AllDiaryListAdapter, the adapter overrides b(ViewGroup) to return a new AllDiaryViewHolder. The holder's constructor looks up the avatar, name, more button, content and date views through a(id). The holder then binds a DiaryBean in c(Object), calling b() to get the context for ImageLoader.loadImage. The name b means one thing on the adapter and another on the holder, so the code cannot be followed without opening the base classes. I will move everything to the descriptive names the base classes are meant to expose: OnCreateViewHolder for holder creation, $ for view lookup, setData for binding and getContext for the context. I think those are the intended API. Because each method carries @Override, a name that does not match the base class fails at compile time instead of silently becoming a dead method. That is why I am keeping the annotations and not inventing local helper names.

This has to happen across every subclass together: DiaryListAdapter, MyPetAdapter, PetTypeAdapter, NameDesAdapter, ManVoiceListAdapter and probably others. The base RecyclerArrayAdapter and BaseViewHolder still need a look to confirm they declare these exact names, including the capitalised OnCreateViewHolder. Behaviour is meant to stay the same: the date-header logic, the text binding and the more-button listener are otherwise untouched. A test should confirm that the project compiles and that each list still inflates its layout, binds text and loads the avatar through the context.